The ad callback code carries redundant casts. The splash path casts `wrapper.lifecycle` to a type it already has. The express banner path casts `banner.target` to `com.byazt.kwh.c` again and again, even though the same object is already held in a local. This noise makes the code harder to read and review. The cleanup should leave behaviour unchanged.

In the splash branch, `wrapper.lifecycle` is cast to `unnamed.AdLifecycle` and assigned to a variable of that same type. The cast looks unneeded, so the field is probably already declared with that type. I still need to confirm the declaration before I drop it, because without it the code would not compile. In the express banner branch, the code puts the express ad in the local `expressAd` and sets the interaction listener on it. It then casts `banner.target` to `com.byazt.kwh.c` two more times, once to set the dislike callback and once to get the express view. I want to check that `expressAd` is that same object with a type that exposes both calls. If so, using the local is simpler and clearly points at one ad.

The same cleanup is going into `AdTask` and `AdManager`, which already null-check a local and then re-cast the field. The order of calls stays the same. Listeners are still attached before the view is fetched, and a null view still reports `onError(-1, ...)`. Existing tests should pass unchanged. One useful test would check that the dislike handler is registered on the same ad that supplies the view.